The goods detail screen's toolbar and bottom action bar don't fit with the binding classes used elsewhere in the app. They add their inflated rows through an unclear accessor named `d()`, while every other screen uses the standard data-binding root. Both views should attach the same way as on other detail screens, so the page builds and renders its top and bottom bars.

In GoodsDetailActivity, the toolbar binding is inflated from layout_tool_bar. It is inflated with binding.topLayout as the parent, but not attached. The bottom binding is inflated from layout_goods_detail_bottom with no parent. Both are then added to their containers through `d()`. That name is unclear and does not match the other activities, which all call `getRoot()` on their bindings. The fix is to call `getRoot()` in both places. That is the standard ViewDataBinding accessor, and it returns the same root view, so it needs nothing special from these particular bindings.

Neither container changes: topLayout and bottomLayout stay as they are. The other screens are being renamed toward bottomLayout and topLayout, so this file already matches that naming. Order matters for the bottom bar. Because it is inflated without a parent, its LinearLayout params with a 50dp height still have to be set after it is added. That stays the same. A check should confirm that both bars appear, and that the bottom row is full width and 50dp tall.